Queue paging can misbehave. Two overlapping boundary calls can both start a fetch, and when no network connection is available the loading flag stays on, so paging never resumes. Queue loading needs to allow exactly one request at a time and recover after an offline attempt.

Today `requestAndSaveData` guards on `loading.value == true` but then sets the flag with `postValue(true)`. That write is deferred to a later main-loop pass. A second boundary call that arrives first still reads false and starts a duplicate request. The same deferral affects the reset path and the completion handler. The flag is also raised before the connectivity check, and the offline path probably never clears it, so `loading` stays true and every later call returns early.

I'll assign `loading.value` directly in the reset, in the request path and in `invokeOnCompletion`, so the guard sees the write immediately. I'll add an else branch that clears the flag when the network check fails. `setValue` must run on the main thread, so I still need to confirm which thread the completion handler and this method run on.

The sibling boundary callbacks need the same offline reset. The bookmark callback does the opposite and switches its Retrofit callbacks to `postValue`. Tests should check two things: two back-to-back calls produce a single fetch, and an offline call leaves `loading` false.